In GrowthStatusBar's updateUI, the local variable that holds the drawable resource for the doctor image is called "ducky". That name says nothing about what it holds. A reader has to trace it down to ivDoctor.setImageResource to learn that it is the doctor illustration chosen by growth status. The variable should have a name that says this plainly. Behaviour must not change.

Right now updateUI sets ducky to R.drawable.ic_doctor_caution as the default. The comment explains that caution and every no-status case share that image. The STATUS_GOOD branch reassigns it to ic_doctor_good, and the attention branch reassigns it to ic_doctor_attention. The value is then passed to ivDoctor.setImageResource. The name "ducky" is unclear, and it hides that the value is a drawable resource ID meant for the doctor ImageView. I'm renaming it to doctorImageResId. The name ties it to ivDoctor and marks it as a resource ID, not a Drawable or a view. I'm keeping it an int local rather than restructuring the branches, so the default-then-override flow stays the same.

This is a rename of a single method-local variable, so nothing outside updateUI can see it. Every assignment and the one read must be updated together: the default, both overrides and the setImageResource call. Otherwise the code won't compile. It fits with similar naming cleanups elsewhere, such as the isParent-to-setParent and durationInMillis-to-durationInMinutes renames. No new test is needed. Existing behaviour for the caution, attention, good and fallback cases should show the same images as before.